Both weather readers, the OpenWeatherMap one and the WWO one, carry their own private copy of the same helper for URL-encoding a city-name query. The copies could drift apart and give the two providers different encoding. I want a single shared implementation that both readers use, with the same behaviour they have today.

In OpenWeatherMapWeatherReader, the private static encodeQuery URL-encodes the value as UTF-8 with URLEncoder. If that throws UnsupportedEncodingException, it falls back to replacing spaces with '+'. WWOWeatherReader has a copy of the same method. Both classes extend AbstractWeatherReader, which already holds the cityName used for these queries, so the base class is the natural home for the helper. I'll make it protected static there, so subclasses can call it without importing anything. Moving it into a separate utility class would also work, but the inheritance already exists and nothing outside the readers needs it.

The subclasses' call sites keep using the plain name encodeQuery, so they probably resolve to the inherited method unchanged. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports move up to the base class. The subclasses no longer need them. The lines I have don't show whether any other AbstractWeatherReader subclass declares its own private encodeQuery, so that still needs a look. A test should check that a city name with spaces or non-ASCII characters encodes exactly as before, for example "New York" becoming "New+York", through both readers.